The subscription card still depends on the old button-strings type and on time classes from a nonstandard `j$` package. Neighbouring UI pieces are moving to a single shared settings type, and the card has to follow. The card should take and hold that shared type and use the standard Java time API. Its rendering should stay the same, so it fits with the rest of the UI and builds cleanly.

`SubscriptionCard` keeps a `ButtonStrings` in its `strings` field, takes one as the last constructor argument, and reads it into a local inside the compose body. It also imports `OffsetDateTime` and `DateTimeFormatter` from `j$.time`. Other UI classes are switching to `AppSettings` for the same values. `ButtonLabel` already reads `trialPrefix` and `trialSuffix` from it, and `FieldRow`, `ListItemRow`, `ScreenSection`, `OptionsPanel` and `ServerInfoCard` now take `AppSettings` too. Whoever builds this card probably passes the new type, so the card must accept it, or callers will not compile.

I can change only the declared types and keep the field name `strings` and the parameter name `buttonStrings`. That keeps the edit small and leaves the body's field reads alone. I still need to confirm that every member the card reads from `strings` exists on `AppSettings` under the same name. I also need to check the callers that build `SubscriptionCard`. Moving the time imports to `java.time` should not change formatting, since the `Locale` import stays as it is. A test should build the card with an `AppSettings` and a non-null `SubscriptionDto` and check that the title and date text match what the card produced before.